Saved games are restored through several reader and writer classes that live in different packages and name the same operations differently: child versus getChild, children versus getList, hasKey versus has, read versus readChild. The round restore code uses one set, the state and action classes use others, and string helpers come from yet another place. A save written by one part cannot be relied on to restore through another. I want every saved object, the round included, to restore through one reader with one vocabulary, so that save and load stay consistent and are easier to maintain.

Today the round's restore path imports Reader and Writer from a serialization package and StringUtils from a text package. It walks the saved tree with child, children and read, and turns values into text with stringOf. From that tree it rebuilds the trump card, looked up by id and then by its "v" value. It also rebuilds the completed tricks in saved order, the current trick, the jallalorRe player and meld, and the announces for seats 0 to 3. Last comes the current state: its name is read, GameFactory.createState builds it, and its fields are read into it together with the scorer. The actions already take a Reader and GameFactory in readFrom, and State takes them in load, but they expect a different Reader API, so the round is the odd one out.

The cause is simply that the API has drifted. The single Reader in the storage package now offers has, get, getValue, getChild, getChildren, getKeys and readInto, and State's hooks are now called readFrom and writeTo. I could keep a small adapter over the old serialization reader, but that would leave two tree walkers that may disagree on absent keys and nulls. It is cleaner to switch the round to storage.Reader and storage.Writer and util.StringUtils.asString, and to rename each call: child becomes getChild, children becomes getChildren, read becomes readInto and stringOf becomes asString. The logic stays as it is.

The edge cases depend on how the new reader behaves. getChild on an absent key returns a reader over nothing, where has is false and getChildren is empty. A round saved without tricks therefore restores with an empty tricks list, and a seat with no announce entry adds an empty list. Before, every seat needed an announce key, so that assumption is now looser than the comment says. getChildren("") reads the elements of the node itself, which is what the per-seat announce loop relies on. get returns null when a key is absent or null, so the unboxing casts for "id" and "playerJallalorRe" still depend on those keys being present. The readInto(target, key) overload goes through getChild and then OptionsStorage.readFrom, so the state and scorer must implement that renamed hook. That is probably true for State. The scorer still needs a look.

Other things need to change alongside. The remaining action classes are moving off the serial package in the same way: hasKey becomes has, getValue becomes get, and getList becomes getChildren. Any caller still passing a key to getValue, or still calling load, save, child or readChild, needs a pass before this compiles. The helper com.bumptech.glide.c_2.l, which is unclear, takes the round and a Reader. Its signature probably has to move to the new Reader as well.

A test should save a RoundState with a trump card, some completed tricks, a current trick, a jallalorRe player and meld, announces on all four seats, a current state and a score, then restore it through the new Reader. It should assert that the cards, tricks, announces per seat and state type come back the same. A second case should leave out the optional keys and check that restore still succeeds with empty collections and null fields. A third should give an unknown state name and expect the "cannot be unserialized" exception.